Several Robolectric test classes (TopicTest, FavoriteTest, GameTest, ArticleListTest, AlbumTest, MainScreenTest, and the Launch runner itself) each repeat the same few lines to get to the main screen: build the splash, idle the main looper for a second, then build NewsMainActivity from the intent the splash started. Many also carry their own copy of a reflective field reader for inspecting the share service. Put both in one shared place, so that a change to how the app starts, or to how test state is read, is made once instead of in every test.

Right now TopicTest.tapCarousel builds StartActivity, calls idleFor(Duration.ofSeconds(1)) on the main looper, and passes shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity for NewsMainActivity. FavoriteTest, GameTest, ArticleListTest, AlbumTest, MainScreenTest and Launch.start repeat this almost word for word. TopicTest and FavoriteTest also each define a private static field(owner, name) that reads a declared field through setAccessible. GameTest does the same thing inline in sharedText. The only real difference among these helpers is the throws clause.

Launch already holds shared helpers such as waitForBackground, and the other tests call them. So I'll add two package-private statics there. startMainScreen returns the ActivityController and not the activity, because ArticleListTest and AlbumTest keep mainController, probably to drive lifecycle later. Callers that only need the activity call .get(). field declares ReflectiveOperationException, which is narrower than the plain Exception in FavoriteTest's copy, and every caller already declares something at least that broad. Launch.start still prints the class name of the started component. It now reads it from activity.getIntent(), which should be the intent the activity was built with. The one-second idle stays exactly as it is, so startup timing does not change.

In TopicTest this means the imports for Field and Duration go, and each field call becomes Launch.field. Other files may still use Duration or Intent elsewhere, so I'll only remove an import where nothing else in that file needs it, the way MainScreenTest keeps Field. No new test is needed. The existing suites already exercise both helpers, and they should pass unchanged. That shows the shared start sequence and the field reads behave exactly like the copies they replace.